Several test classes each carry their own copy of the same block: build a saving MultiRequest for some API functions, run it, and wait until it finishes. Some copies fail on errors while others silently ignore them, so a broken download can go unnoticed. The tests should share one way to seed data that always fails loudly.

Today RoutesTest, PoisTest, MediaTestData, ARLocationMarkersActivityTest and GamesTest all build a MultiRequest, call setExecuteSave(true), register one or more functions, run executeMultiRequest with an anonymous onAPICallCallback, and then wait on TestServer.idleUntil for a done flag. RoutesTest and PoisTest throw an AssertionError from onFailure. MediaTestData, ARLocationMarkersActivityTest and GamesTest leave onFailure empty, so a failed request never sets the flag. Those tests then just spin in idleUntil instead of reporting the server's error message.

TestServer already owns idleUntil and is the thing being downloaded from, so I'll put a static varargs helper there that takes function names. It will always throw AssertionError with error.getHumanMessage() on failure. Each caller shrinks to one call and drops its MultiRequest, BaseResponse and ErrorModel imports. Those imports move into TestServer. RoutesTest still needs BaseRequest for its function constants. MediaTestData loses its imports completely, since it keeps only server.answer plus the call. The tests themselves exercise the helper. The main thing to check is that the three callers that used to swallow failures still pass now that a failure throws.